When an expand of the current playlist is asked for and a cancel comes in before the expand is handled, the playlist managers do not report it cleanly. A listener for the manager's error broadcast should hear exactly one status for that expand, and it should be CANCELLED_EXPANDING. It should not get nothing, get the report twice, or get a different status. This has to hold for every audio screen's playlist manager, not just one, so screens react to a cancelled expand the same way they already do to a cancelled load.

Each audio screen has its own IntentService playlist manager, and they follow one pattern. An existing test already checks that a cancelled load broadcasts ERROR with status CANCELLED_LOADING and leaves no current playlist. The expand path has no matching guarantee. A CANCEL that arrives through onStartCommand while an EXPAND is still queued probably either goes unnoticed by the expand or is reported by both the cancel and the expand handling. A listener then sees the wrong number of reports, or a status that does not name the expand.

I want the cancel to be remembered until the queued expand runs, and the expand to then end with a single ERROR broadcast carrying CANCELLED_EXPANDING. The cancel itself should not also broadcast. Because the managers are near copies, I fix each one the same way rather than only the first. I will check every manager's onStartCommand and expand handling, since one of them could differ slightly.

The test goes through all eleven managers by reflection and loads each class by its screen number. For each one it sets a current playlist through setCurrentPlaylist, so the expand has something to work on, and it registers a receiver on that manager's broadcast.ERROR action with the default category. It then builds the service with the EXPAND intent, delivers CANCEL through onStartCommand before calling handleIntent, and idles the main looper. Comparing the collected statuses to a one-element list pins down both the count and the text, and it uses the screen number as the failure message so a broken manager is easy to find.